Error codes across the audio reader code are written as bare negative integers such as -201, -302, -303, -205 and -203. These are repeated in many classes, and in the RH06 device the retry loop's "do not retry" rule relies on one of them. The same failure is easy to give different numbers in different places, and a reader cannot tell what a code means without hunting for comments. Every code should have one shared, named definition used everywhere. The numbers callers see must not change, because applications already compare against them.

In Rh06Device the retry loop catches DeviceException and rethrows at once when the code is -201. The comment above that check gives no hint that this means the device is closed. Any other failure is logged and retried. The transceive path throws -303 when reply.decode returns non-zero. It throws -205 when the reply command is 2 but the request was not, and the message there says battery low. It throws -302 on a command mismatch and -203 when the reply is a noask. The identify path throws -302 when the reply length is not 4. Rh06Reader, AudioService, AudioDevice and IvrJackService use the same literals for the same situations, so a typo in any one of them would go unnoticed.

I want one place that names each code, and every call site should use that name instead of the number. The numeric values must stay exactly the same, so the shared definitions have to hold the current integers. Some names will fit loosely. -205 is raised for low battery, and -302 covers both a bad length and a wrong command. I keep those values as they are rather than splitting them, because splitting would change what callers receive. The -201 check in the retry loop has to move to the named closed code, or closed-device errors would start being retried. -206 for closing in AudioDevice probably has no named entry yet, so that still needs a look.

This touches the RH06 reader and device, the shared audio base classes, and the service facade, which returns the same codes as ints. A test should check that each named constant still equals its old literal. It should also check that a closed device makes the RH06 retry loop throw at once without retrying, and that transceive raises the same codes as before for a decode failure, low battery, a wrong command and a noask.